The notification receivers and date-handling classes name the same kind of object inconsistently. The shared "dd-MM-yyyy" formatter is called myFormat1 in some places and format1 in others, and local Calendar variables such as DateStart and DateStop are capitalised like class names. This makes the code harder to read and search. The names should follow Java's lower-camel-case convention and be the same everywhere, with no change in behaviour.

In StartNotification the receiver reads "nextStart" from preferences and parses it with a SimpleDateFormat named myFormat1 into a Calendar named DateStart. It then adds 28 days to DAY_OF_YEAR and writes the result back as day-month-year without zero padding. EndNotification does the same with myFormat1 and DateStop. Utility, DatePreference and MainActivity call their formatter format1. The numbered names say nothing useful, and the capitalised locals read like types. I rename the formatter to dateFormat in every one of these places and the calendars to dateStart and dateStop. I keep the existing comments but update them to use the new names.

This is a pure rename, so the parse, the ParseException fallback to the current time, the 28-day step and the unpadded output format all stay exactly as they are. I am not fixing those here, so the change stays easy to review. The fields in DatePreference and MainActivity are private, so renaming them should not reach outside their classes. I should still grep for any leftover format1 or myFormat1 references. A test only needs to confirm that nextStart and nextStop produce the same strings as before for a fixed input date.